PreferenceEntry no longer fits the rest of the stores. It still takes a CacheStrategy while the other flow-based stores now take a CoroutineDispatcher. Its timestamp, key and enabled members don't match how implementations such as TranslationCacheStore provide them, so those subclasses don't line up with the base. The entry should be built from a dispatcher and expose those members in the form the implementations use.

Right now PreferenceEntry passes a CacheStrategy up to FlowBase. It declares timestamp and key as abstract var properties and isEnabled as an abstract val. The FlowBase I'm working against takes a CoroutineDispatcher and uses it to run load and save. Every sibling base class, from LongSlot to BaseStateViewModel, is moving its constructor to CoroutineDispatcher, so PreferenceEntry has to move too. TranslationCacheStore passes appComponent.dispatcher() and overrides isEnabled() as a function. It also writes PreferenceEntry with a type argument, but the class isn't generic, so that argument has to go.

I could keep the properties and rewrite the subclasses to override them. But a property named timestamp would probably clash on the JVM with a getTimestamp() function in a subclass, and the implementations already use plain functions. So I'm declaring getTimestamp/setTimestamp, getKey/setKey(iso) and isEnabled() as abstract functions. Other PreferenceEntry subclasses still need a look. A test should check that a subclass built with a dispatcher compiles, that the key and timestamp round-trip, and that get and set go through load and save.